The session-by-stage screen builds its SQL by pasting the event id and the stage's location straight into the query text, escaping quotes by hand. Other screens repeat the same pattern with their own escaping, sometimes hand-rolled, sometimes through `DatabaseUtils.sqlEscapeString`. This is easy to get wrong and hard to read. A stage name with an apostrophe should still list its sessions. I'd like these lookups to pass their values to the database as bound arguments instead of text, with the same results as today.

Right now `onCreate`-time setup fetches the distinct stages with the event id spliced into the query, its single quotes doubled by `replace("'", "''")`. `getSessions` does the same twice: once for `eventid`, and once for the stage's `location` when it has one. A stage without a location falls back to matching rows whose location is NULL or empty. The escaping is repeated inline and mixed into the SQL string, so it is a place to slip.

Other callers already hand `DB.getQueryFromDb` trailing string arguments, so it probably takes bound values for `?` placeholders; I still need to confirm that in `DB` itself. I'll put `?` in the SQL and pass `String.valueOf(eventid)` as an argument. In `getSessions` the argument list has to follow the order of the placeholders. `eventid` always comes first because the WHERE clause starts with `sessions.eventid == ?`. The location follows only when the stage has one. The no-location branch keeps its literal NULL/empty test and passes just the event id, so placeholder and argument counts stay equal in both branches. `String.valueOf` keeps the old behaviour of turning a null id into "null".

The same switch applies to the detail screens, the metadata helper in `UI`, the conference bag and the events tabs. Those that used `DatabaseUtils` drop their imports, and `addSection` gains varargs. A test should check three things. First, a stage whose location contains an apostrophe lists its sessions. Second, a stage with no location still lists the sessions whose location is null or empty. Third, the stage list for an event is unchanged.